On the project search screen, tapping "clear history" empties the history list. But the next search brings the cleared entries back alongside the new term. A user who clears their search history expects it to stay cleared, and only searches made afterwards should appear in it.

In onCreate, `histories` is filled from the stored string only when that string is non-empty. The `tv_clear_history` handler calls `setProjectSearchHomeHistoty(null)` and then `notifyDataSetChanged`. The in-memory `histories` list keeps its old entries. `getCount` hides the list anyway, because it also checks that the stored string is not empty, so the screen looks cleared. The save path probably builds the new stored string from `histories` when a search is run. That writes the stale entries back, and they reappear.

I could make the save path re-read the stored string instead of trusting the field. The simpler fix is to keep memory and storage in step: set `histories` to null in the clear handler, matching what onCreate leaves when nothing is stored. `getCount` already guards against `histories != null`, so a null list is handled there. I still need to check that the code adding a search term creates a fresh list when `histories` is null rather than failing. The comments in onCreate and `getCount` that describe the old list surviving a clear need updating too. A test should clear the history, run a new search, and assert that the stored history and the shown rows hold only the new term.